The hide-mode drawing in ScratchView passes a hard-coded 20 by 20 grid to drawBitmapMesh instead of using the mesh's own dimensions. It also compares a boolean flag against true. Both should follow the same cleanup the rest of the project is getting. The mesh grid should be defined in one place so the draw call cannot drift from it.

In hide mode, onDraw concatenates BitmapMesh's matrix and calls drawBitmapMesh with literal 20 for both mesh width and height, alongside BitmapMesh.mVerts. The vertex array is sized by whatever grid BitmapMesh builds. If that grid ever changes, the literals no longer match the array, and drawBitmapMesh would then throw or warp the picture. Taking WIDTH and HEIGHT from BitmapMesh ties the call to the class that owns mVerts. Before doing that, I still need to check that those values are currently 20 each, so the rendered mesh does not change. The isMeshActivity == true test becomes a plain boolean check, which behaves the same.

This matches the other cleanups going in alongside it: dropping redundant casts, using Build.VERSION_CODES.M and the Manifest permission constant, and writing !showResult. None of these should alter behaviour. A test can only confirm that hide mode still draws the distorted picture and cover as before, and that the replay after a finger lift still fires once.